When a user profile fails to load, the non-fatal crash reports in AccountFragment and several view models include the raw saved profile string. That puts personal user data in crash logs. Reports should only say whether a profile is stored, which is enough for diagnosis.

In AccountFragment, when the restored profile has a userId of "-1", the code reads "GALDENOR_USER_PROFILE" from "APP_PREFERENCES" with getString, defaulting to "empty". It interpolates that value into the RuntimeException sent to FirebaseCrashlytics. The same pattern is repeated in the other classes that report a missing profile. The message therefore carries whatever JSON was stored, and that is user profile content. For diagnosis we only need to know whether something was saved at all, not what it was.

I'll replace the read with preferences.contains on the same key and report that boolean. The message prefix "UserProfile is null / saved:" stays the same, so existing Crashlytics grouping probably still matches. I'll also update the comment, because its note about "empty" no longer applies. One edge case: a key stored with a blank value still reports true, which is fine. Every site has to change together, including the one in ProfileAvatarViewModel that uses CrashReporter instead of Crashlytics. A test should check that the recorded message contains only "true" or "false" and never any stored profile text.